The Kotlin compiler warns that the explicit casts here and elsewhere in the customer app are unnecessary, and those warnings bury real ones. Please clear up the redundant casts, and any imports that only they needed, without changing behaviour.

In LocationSearchController, the call to RxUtils.bindRecyclerRefresh casts viewModel.refreshRecycler to Observable<List<RecyclerItem>>. That cast is probably redundant: the property is probably already typed to fit the parameter, so the compiler flags the cast as useless. I drop the cast and pass the property directly. Then the io.reactivex.Observable and RecyclerItem imports have no use in this file, so they go too. If the declared type were actually narrower and the parameter were invariant, the build would fail. So I need to check refreshRecycler's declared type and bindRecyclerRefresh's signature before removing the cast.

The same cleanup belongs in the other places that show this warning. These include the Feature cast in the branch selection view model, the Controller cast for the backstack entry, the smart-cast NestedScrollView helper, and the LocationEngine cast in MapboxUtils, along with its now unused import. MobileServiceAppointment.updateProduct is the exception. Removing its cast drops no runtime check, since the first entry is already typed as a MobileServiceBasket, but its doc comment has to stop promising a throw for a non-MobileServiceBasket first entry. For all of them, there is no new behaviour to test. A clean compile without cast warnings, plus the existing tests, should confirm it.